The coupon list fragment misbehaves in three ways. After it is recreated it can run with the wrong coupon status, because the status is only read back late in its lifecycle. Network requests keep running after the view is destroyed. When the server returns an error or empty data, the refresh and load-more spinners keep spinning. The list should show the right status, stop pending requests with its view, and always clear its loading indicators.

At present `status` is read from the arguments only in `onActivityCreated`. The existing comment admits that a recreated instance starts with the field at its default of 0. Anything in `onCreate` or `onCreateView` that depends on `status` therefore sees 0 until that point. I want to read it in `onCreate` as well. I'll keep the `onActivityCreated` read and change its comment, and `onDestroyView` still writes `status` back into the arguments so the round trip holds. `getArguments()` is assumed non-null here, as it already is elsewhere.

`onDestroyView` does not cancel the OkGo requests. I'll call `cancelTag(this)`, which should work if the requests are tagged with the fragment. The request code still needs a look to confirm that. In the callback, the early return for a null body, a code other than 200, or null data exits without calling `finishRefreshing`/`finishLoadmore`, so the spinners hang. I'll call both before returning. A test should check that `status` is correct right after `onCreate`, and that a 200 response with null data still stops both indicators.